When a CMC feed template ad finishes rendering, the bid price and bidding notice sent to the C2S bidding listener should come from the ad that actually rendered. Today they come from a different object, so the reported price or win/loss notices can be wrong.

In the onRenderSuccess callback of CmcFeedAd, when biddingListener is set, the code reads the bid price from templateAd and wraps templateAd in a BiddingTemplateCmc. It then reports success to onC2SBiddingResultWithCache together with nativeAd. The callback belongs to the render of dmTemplateAd, so templateAd is probably the wrong reference here. It may be a field that is stale, null, or a different instance than the one being rendered. The price and the notice object end up tied to the wrong ad.

The fix is to use dmTemplateAd for both getBidPrice and the BiddingTemplateCmc constructor. That keeps the price and the notice target consistent with the rendered ad. The price stays in RMB cents, so the CURRENCY.RMB_CENT argument is unchanged. I still need to check whether templateAd is used elsewhere in the file and is now redundant. A test should pin down that the reported price equals dmTemplateAd.getBidPrice(), and that the notice wraps that same instance.